The Dagger factories in the repository layer still type their dependencies with Provider2, an older provider type. In this file it comes from a `provider` package. Elsewhere it comes from an `inject` package, so the factories do not even agree among themselves. OfferwallTaskRepositoryImpl_Factory is one of them: it takes CloudApi, AuthRepository and ConnectVKRemoteDataSet through Provider2. All of these factories should use Dagger's own internal Provider type in their fields, constructors and static create methods. That gives one provider type across the generated factories and matches what Dagger's component code expects. The behaviour of each factory must not change.

Today OfferwallTaskRepositoryImpl_Factory holds three Provider2 fields: cloudApiProvider, authRepositoryProvider and connectVKProvider. Both its constructor and its static create accept Provider2 arguments. get() calls each provider's get() and passes the results to newInstance, so a new OfferwallTaskRepositoryImpl is built on every call. The class implements Factory<OfferwallTaskRepositoryImpl>. The problem is only the provider type. It is imported from `provider.Provider2`, while sibling factories such as TariffRepositoryImpl_Factory import `inject.Provider2`. The factories are inconsistent and out of line with what Dagger generates.

My fix is to swap the import for dagger.internal.Provider and retype the fields and the parameters of the constructor and create. I leave get(), newInstance, the field names, the parameter order and the annotations as they are. I could add adapters or overloads that still accept Provider2, but that would keep the mixed types alive, and these factories are meant to be called only from Dagger components. A clean type change is better. The same change has to happen in LaunchersRepositoryImpl_Factory, PaymentsRepositoryImpl_Factory, TariffCancelRepositoryImpl_Factory, TariffRepositoryImpl_Factory and other factories. Whichever import each one uses, `provider` or `inject`, it should end up on the same Dagger type.

Anything that calls create() or the constructors, probably the generated components or hand-written modules, must now pass dagger.internal.Provider instances. I need to check those call sites and any place that still builds a Provider2. Once nothing references the Provider2 classes, they may be removable, but I need to check that first. A test should build each factory from stub Providers and confirm that get() returns a new instance each time, built from the stubbed CloudApi, AuthRepository and ConnectVKRemoteDataSet. It should also confirm that create() and the constructor produce equivalent factories. A compile-level check that no code still imports Provider2 would catch any leftovers.